In RealmDBManager, some names are misleading. The log tag is built with a needless empty-string concatenation, and getNotifications stores its results in a variable called beats. Readers can be misled about what the code handles. Names should match their contents, with no change in behaviour.

Right now the tag field concatenates an empty string with RealmDBManager.class.getSimpleName(). That concatenation adds nothing. getNotifications builds a standalone RealmList, calls addAll on it with the results of a NotificationRealm query, and returns it. The local variable is named beats, which is probably a leftover name and says nothing about notifications. I want the tag to use getSimpleName() directly and the local to be called notifications. The same kind of cleanup is going on elsewhere, where parameter names are being fixed to match what they carry.

Neither edit changes behaviour. The tag string stays the same, and the method still copies the current results so the list does not update when later notifications are saved. The existing comment already says that, so it stays. Callers need no changes because the signature is untouched. A test only needs to check that getNotifications returns every saved NotificationRealm and does not pick up ones saved afterwards.